The generated input adapters for our GraphQL filter and input types, such as the Prismic blog article "where" filter, still call the Apollo runtime through the old `Adapters` holder, with forms like `Adapters._present(...)`, `Adapters._nullable(...)` and `Adapters._obj(...)`. The Apollo runtime we now build against expects the top-level adapters and their chained helper style. These files need to follow that style so the project compiles cleanly against it. The JSON they write must stay exactly as it is: an Absent field omits its key, and Present(null) sends an explicit null.

Each optional field in `PrismicWhereBlog_article_InputAdapter.toJson` follows the same pattern. It checks `is Optional.Present`, writes the name, and then serialises the value through a wrapped adapter built from the `Adapters` object. The string fields use `Adapters._present(Adapters.NullableStringAdapter)`. The date fields (`date_posted`, `date_posted_before`, `date_posted_after`) use `NullableAnyAdapter`. `addNoIndexTag` uses `NullableBooleanAdapter`. The two nested filters, `meta_alternates` and `recommendedArticles`, wrap their own input adapters in `_obj`, then `_nullable`, then `_present`. The work itself is fine. Only the way the adapters are reached is out of date.

The cause is the runtime API. The adapters now live as top-level declarations, and wrapping is done through extension functions (`present()`, `nullable()`, `obj()`, `list()`) called on the adapter. The old underscore-prefixed statics on `Adapters` are probably what blocks a clean build. The sibling adapters, `Filter_InputAdapter` and `FamilyTreePeopleSearchInput_InputAdapter`, need the same treatment, so this is one sweep across the generated input adapters and not a single file.

I'm doing it as a mechanical translation and not a redesign. `Adapters._present(X)` becomes `X.present()`. The import of `Adapters` goes, and I import the specific adapters and extension functions each file uses. The code already reads as "wrap this adapter, then serialise". The chained form keeps that shape, so each field stays a one-liner and the names written before each value don't change. I'm keeping the order of field writes as it is, because the comment about the name coming straight before its value still holds.

The nested object fields are the part that needs care. The old form makes the order explicit: object first, then nullable, then present. In the chained style that has to be written inside-out, as `obj()` then `nullable()` then `present()`. Leaving out the nullable wrapper changes how Present(null) is handled. The existing comment spells out the behaviour that matters: Present(null) for `meta_alternates` should be written as null and not as an object. I need to check the chain I write for `meta_alternates` and `recommendedArticles` carefully against that rule, and make sure the imports match what is really used.

Other edge cases stay as they are. The `is Optional.Present` guard still decides whether a key appears at all. The Any adapter for the dates still writes the held value in its own JSON form with no conversion. Required fields in the sibling files, like `field` and `familyTreeId`, still go straight through `StringAdapter` with no presence check. `Filter.values`, a required list whose items can be null, becomes `NullableStringAdapter.list()`, and the null items stay in place. The `UserInput` adapter is also being touched in this sweep, and it should get a look too, because it swaps nullable adapters for non-null ones while its comments still promise that Present(null) sends null.

A test should serialise a `PrismicWhereBlog_article` three ways and compare the JSON. The first has every field Absent, which should give an empty object. The second has a mix of Present string, date and boolean values. The third has `meta_alternates` and `recommendedArticles` set to Present(null) and also to Present of a populated nested filter. That fixes key omission, explicit nulls and nested object braces. A similar check on `Filter` with `values` like ["a", null] would cover the list path.